The test for opening one of my own sticker packs only checks that the pack's name appears. It says nothing about the stickers themselves. I want it to also confirm that the details screen shows one tile per sticker in the pack, and that each tile keeps visible space even when its picture never loads. Otherwise a blank or collapsed grid would go unnoticed.

Right now `anOwnPackOpensWithItsName` seeds only the empty "mine" list on the marketplace host. It opens `MyStickerDetailsActivity` from the activity that `MyStickerFragment` starts, and asserts that `text_view_name` reads "Cats". Nothing seeds the pack's contents, so the sticker list on the details screen is never checked. I'll rename the test to say what it now covers. I'll also seed the category endpoint on the sticker host for "Cats" with four entries, each having an id and an image URL. The details screen probably fetches the pack's stickers by category name from there, but I should confirm that path.

The image host gets no seed, so the pictures are never served. That is intentional: the tiles are measured without images, and a layout that takes its height from the loaded bitmap would give zero-height rows. The fetch and binding are probably asynchronous, so I'll use the existing `await` helper to wait until `recycler_view_sticker` has exactly 4 children. Then I'll assert that each child's height is greater than zero. One thing to check is whether all four tiles fit in Robolectric's default window. If some don't fit, the RecyclerView would lay out fewer children and the count wait would never finish.